The model classes, starting with Group, cram each getter and setter onto a single line. This is hard to read, produces noisy diffs, and does not match the usual Java layout. Group's accessors should follow the standard multi-line format and keep their current behavior.

Group holds four fields: groupID, name, color and size. Each has a getter and a setter written as a one-liner, with all eight packed together with no spacing. Nothing about their logic is wrong; the problem is layout. A change to one accessor touches a dense block, and the class looks different from conventionally formatted Java. I am giving each method its own braces on separate lines, with a blank line between methods. That matches how the same accessors are being laid out in Module, User, Glossary, SimilarCourses and Leaderboard.

I am keeping every method name, signature and body exactly as it is. Callers and any serialization that relies on the getGroupID or getSize style names are then unaffected. Adding an annotation-based generator would be heavier and would change how the class is built, so I am not doing that. No new behavior needs a test. The class should simply compile, and existing uses of the Group accessors should keep returning and setting the same fields.